The sales pipeline listener computes the service margin percentage against the probability-weighted service value instead of the full service value. An entry with 50% probability and cost below price can therefore show a negative margin. The margin percent should reflect the full service less the cost of its hours, with the probability applied only to the weighted totals. Separately, if saving the document throws, datastore actions stay switched off for the rest of the session. They must always be switched back on.

In the margin block, `smp` starts as `CostRateService` times `Hours`. `sm` is then `ext2 - smp`, and the percent is `(100. / ext2) * sm`, formatted with "###.##" and stored as a string. `ext2` is probably the service value already weighted by `SalesProbability`, while `ext1` is probably the unweighted service. So the percentage compares a weighted revenue against an unweighted cost. With 10 hours at a price of 100, a cost rate of 60 and 50% probability, the full service is 1000 and the cost 600. The margin should be 400, or 40%. Against a weighted 500, the current code gives a loss instead. I'll base both the margin and the divisor on `ext1` and update the comment to match. The weighted total margin still comes from the probability.

Both save paths turn off actions with `activateActions(false)`, call `document.save(true)`, then turn actions back on. If `save` throws, the re-enable never runs, and every later listener on the "Default" datastore silently stops firing. I'll wrap the save in try/finally so actions are re-enabled whatever happens. That is simpler than catching and rethrowing, and it keeps any exception from `save` propagating unchanged. Both copies of the pattern need the same fix.

A test should raise "BeforeInsert" on a SalesPipeline document with the figures above. It should assert `MarginService` is 400, `MarginServicePercent` is "40", and `WeightedTotalMargin` is 200. That confirms the probability affects only the weighted total.